The home screen's carousel handlers that open WeChat mini programs (the quiz one and the appointment one) do not compile against the WeChat SDK the project builds with, because the release-type constant they reference does not resolve. Both should build again and still open the release edition of each mini program.

In HomeFragment, two carousel branches each build a WXLaunchMiniProgram.Req, set userName to a mini program id, and set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling sendReq. The SDK version the project compiles against probably spells this field MINIPTOGRAM_TYPE_RELEASE, misspelled but real. So the reference fails to resolve and the build breaks. The fix is to use the name the SDK actually defines in both places: the quiz branch that uses api, and the appointment branch that uses wx_api.

I could hard-code the integer value instead, but I don't want to rely on a value I haven't checked, and the named constant makes it clear the release edition is meant. Either way the runtime behaviour should stay the same. The odd spelling will look like a typo to the next reader, so the trailing comment is worth keeping. The dependency declaration and any other mini-program launch sites in the project still need a look so they all agree on one SDK spelling. A check should confirm the module compiles and that tapping each carousel item opens the release build of the right mini program.